In createViewFromResource, the cached-view lookup is split into a null declaration followed by a separate assignment, which is needlessly verbose. The comment on the image-caching check also points to a hard-coded line number that goes stale whenever the file changes. Tidy both so the code and comment stay accurate.

In createViewFromResource, `v` is declared as null and then immediately reassigned from `viewMap.get(position)`. The null start is never used, so folding the two into one initialized declaration changes nothing about behaviour. The later condition is untouched: for positions below 4 a new view is always built, and for later positions only when nothing is cached. Only the declaration's form changes.

The other problem is the comment above the `filePathName(text)==null` check. It says the second call to `filePathName` happens "at line 587". That number goes wrong as soon as anything above it moves, and merging the two declaration lines shifts the file by itself. I'll describe the spot by structure instead, as the else branch, so the comment doesn't depend on line numbers. I'm only correcting the comment. The double existence check it mentions stays as it is. There is no behaviour to test; a build and a quick scroll through the list are enough.